The lambda classes in this code implement and call opaque short-named types: an interface `l_2`, a null-check helper `k.g`/`k.b`, and a return singleton `C_2.a`. Readers cannot tell that these are the standard Kotlin one-argument function interface, the parameter null-check and equality intrinsics, and the Unit value. MappingFunction, the search listeners, the validators and the list-content builders should be expressed against the standard Kotlin runtime types. Behaviour must stay the same. The code then reads as ordinary Kotlin interop and matches the types that callers pass around.

MappingFunction is a single `invoke` that switches on `kind`. Case 0 strips the first character of a match. Case 1 maps a map entry to a pair. Case 2 sets three flags on a Json builder. The default case draws a path with rounded top corners behind a draw scope. Each branch null-checks its argument with `k.g(obj, name)`, and the last two return `C_2.a`. The class implements `l_2`. These names carry no meaning. I read them as the Kotlin `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, because their shapes line up. `l_2` has a one-argument `invoke`. `k.g` takes a value and a parameter label such as "$this$Json". `C_2.a` is what a Unit-returning lambda gives back.

I swap each one for its standard counterpart. I don't add local wrapper types, since the standard types are what every consumer expects anyway. The swap has to happen together across every class that implements `l_2`, and also where `l_2` or `p_2` appear as field or constructor types, as in LazyRowContent's callback and the grid's item content. Otherwise a `Function1` produced here would not fit a parameter typed as `l_2`. `k.b` is used as string equality in SearchQueryChangeListener, so it becomes `Intrinsics.areEqual`, which treats nulls the same way. Other callers of `pp`, `qp` and `ap` probably exist across the project, and I still need to check them.

The branch logic stays exactly as it is. That covers the parameter labels passed to the null checks, the order of flag writes, and the corner radii. A test should call MappingFunction for each kind. It should assert the stripped text for case 0 and the three flags set for case 2. It should also check that passing null raises the standard null-parameter exception naming the label.